The preferences accessor has methods with numbered names: getBoolean2, getInt2, getInt3, getLong2, getString2 and getString3. The suffixes carry no meaning. Readers can't tell which variant takes a default, and callers in TimerManager, SyncUtils, the Wi-Fi wait service and elsewhere read awkwardly. We want plain, conventional names, with overloads that differ only by whether a default is passed. Behaviour should stay exactly as it is.

PreferencesEndPoint exposes getters whose numeric suffixes don't line up with their arity. getInt2(key) falls back to 0 and getInt3(key, default) takes a caller's default. For strings it flips: getString3 is the one-argument form returning "", and getString2 takes a default. getBoolean2 falls back to false, and getLong2 always takes a default. In TimerManager this shows up in the reload of the last_bck_* and nightly window values with -1 as the default, the authenticated_once check, and the alarm_msec_of_day read. I'll rename these to getBoolean, getInt, getLong and getString, overloaded on whether a default is given. That mirrors SharedPreferences itself and is clearer than inventing descriptive suffixes. The only thing that changes is the names; every body keeps the same default.

The main risk is overload resolution. getInt(key) and getInt(key, int) must not be confused. Callers that passed -1 or 0 explicitly keep the two-argument form, so the -1 "no config saved yet" sentinel in TimerManager still holds. The comment in getInt's implementation that pointed to getInt3 needs rewording. All implementers, mocks and callers across the project have to be renamed in the same step, or the build breaks. Tests should pin that a missing key still reads as 0, false and "", and that an explicit default such as -1 is returned unchanged.